The QuabeNia component no longer lines up with the reworked environment attributes and network configuration that the other feature components now use. Its endpoint URLs and flag should come from the new per-service attributes: partner integration, document management and the debug switch. Its network configuration should be built the same way as elsewhere, so the module compiles and resolves the right hosts again.

Today the component builds quabeNiaUrl from getQuabeNiaBaseUrl() and documentUrl from getDocumentBaseUrl(), each joined to its end point by plain concatenation with no separator. It reads the flag from isProduction() and passes all three into QuabeNiaApiEndpoints. The environment attributes are being reorganised around shared service URLs. The sibling components already move to getAssetMgmtUrl(), getDocumentMgmtUrl() and getDebugOn(), so these old getters need replacing here too. QuabeNia is a partner integration, so its base becomes getPartnerIntegrationUrl(). The document URL moves to getDocumentMgmtUrl(), like the other components, and the flag comes from getDebugOn(). The local is still named production. I still need to check what the third QuabeNiaApiEndpoints parameter means, because a debug switch read into a production slot could invert behaviour. Concatenation stays as it is, so a base without a trailing slash still runs straight into the end point.

NetworkConfig is also changing. The trailing 12, which other code describes as the mask that keeps the last two settings at their defaults, goes away, and the call becomes the four-argument form with context, base URL, null and false. The base URL still comes from quabeNiaApiEndpoints.getBaseUrl(). A test should check each URL is the new base plus the end point exactly, that the flag follows getDebugOn(), and that NetworkConfig receives the endpoints' base URL.